The Screen1 setup code is harder to follow than it needs to be. When building the global variable environment name, it guards against a null that the string append almost certainly never returns. The event-registration and global-variable loops also copy their lists into locals that are used exactly once. I want this code simplified so the startup sequence reads directly: the environment named from the screen symbol plus "-global-vars", and the loops walking their source lists. Behaviour must not change, including registration and binding order.

Right now the constructor-side setup builds an FString from the Screen1 symbol's name plus "-global-vars", stores it in globalVarsName, and passes Environment.make either null or its toString depending on a null check. Later, the method that assigns Screen1 = this copies events$Mnto$Mnregister into a local called events before looping over it. After queuing the null-value thunk, it also stores lists.reverse(global$Mnvars$Mnto$Mncreate) in var$Mnval$Mnpairs before looping over that. Each of these locals is read once, and the null branch probably never runs, since stringAppend is given two non-null pieces. The indirection only makes a reader wonder whether the guard or the aliasing matters.

I plan to inline all three. The environment is created from the stringAppend result's toString directly. Each for loop then starts from the expression itself, events$Mnto$Mnregister or the reversed list. I'm not going to restructure the loops or change their ClassCastException handling, because the comments about ordering depend on them. The event list stays unreversed, so delegation is still registered newest-first. The global-var list is still reversed once, after addToGlobalVars has put the null-value pair at the head, so that pair is bound last. The reverse is evaluated a single time as the loop initializer, exactly as before, so timing relative to addToGlobalVars is the same.

The one semantic edge is the dropped null guard. If stringAppend could ever return null, this would now throw instead of calling Environment.make(null). I believe it can't, but it's worth a quick look at stringAppend. A test should check that the global environment is named "Screen1-global-vars". It should also check that events register in the same order as today and that the null value is bound after g$time.